Two account-manager map and search tests check the wrong text. On the map screen, the nearby-customer list rows reuse the same name and distance ids as the detail panel. A whole-screen lookup can therefore hit a list row rather than the selected customer's details. The search test matches against every row's text together. Both tests should check the specific element they mean to verify.

In the nearby-customers test, after clicking item 1 of the list, the test reads R.id.name and R.id.distance through map.findViewById. The list rows carry those same ids, so the lookup returns whichever matching view comes first in the hierarchy. That may be a row, not the detail panel the click is meant to fill. I'll first find R.id.detail_layout and then look up name and distance inside it. That way the expected "杭州东方化工有限公司" and "距您2.36公里" are checked against the panel itself.

In the search test, texts(found) gathers text across the whole ListView. "浙江华美服饰有限公司|未达标" could then pass or fail depending on how text from different views is joined. Passing rowOf(found, "浙江华美服饰有限公司") instead ties the name and its "未达标" status to a single row. I still need to confirm that rowOf exists among the test helpers and that texts accepts a View. If not, I'll add or adjust them. The count assertion of 1 stays as it is.